The notification repository's constructor property for the settings store is misspelled as "preferenceManger". It also doesn't match its type, PreferenceStore. That makes the class harder to read and search. The field should carry a correctly spelled name that matches the store it wraps, and behavior should stay exactly the same.

Right now NotificationRepositoryImpl takes a PreferenceStore under the name preferenceManger. That name is a typo, and it also looks like a leftover from some earlier "manager" idea. The class doc says settings go straight to PreferenceStore, so naming the property preferenceStore makes the code match its own description. The property is used in getSipUserName, setFirebaseToken and getSipPassword, which simply pass calls through to the store. Each of those references has to follow the rename. The DAO parameter and the rest of the class stay as they are.

The property is private, so nothing outside the class reads it. The one thing I still need to check is whether any caller builds this class with named arguments, for example in a DI module or a test. Renaming a constructor parameter in Kotlin breaks calls like preferenceManger = …. I'll search for that before I finish. Behavior doesn't change, so existing tests that delegate to a fake PreferenceStore should keep passing without edits.